The sampling-rate calculation in ImageSize and several nearby drawing and utility classes are cluttered with casts and temporaries that do nothing. They make the arithmetic harder to read and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, with no change in behavior.

In the fixed-width and fixed-height branches, samplingRate is computed as (float) targetSize.getWidth() divided by (float) contentImageSize.mWidth, and the same for height. The left operand is already a float, so Java promotes the divisor and does floating-point division either way. The second cast adds nothing. I keep the cast on the numerator because it is what stops this from becoming integer division, which would truncate ratios such as shrinking 300 to 200 down to 0. The fractional result is the whole point here.

The same kind of cleanup belongs in FileUtils, RssParser, PartnerAsyncTask, CircleDrawable and RoundedDrawable, so I do them together. In the drawables, each expression still needs checking: a float must remain in every division, through the other operand or a float literal. Otherwise integer truncation could slip in. Dividing by a zero mWidth or mHeight gives Infinity or NaN before and after, so that case is unchanged. A test should pin the sampling rate for a non-integer ratio in both branches and confirm it stays fractional.